In the Audio264260 activity, two helpers called from the track info path are named cancelListenIfAutoRestartRequested and cancelListenAutoRestartNotification. One only resets the info dialog's scroll position and the other only clears the pending info item. The names point readers toward listen auto-restart logic, which hides what they do. They should be renamed to match their behaviour and the naming used by the sibling activities.

In Audio264260, cancelListenIfAutoRestartRequested only sets trackInfoScrollY to 0, and cancelListenAutoRestartNotification only sets pendingInfoItem to null. Their javadoc already says this: the fields are shown from the top, and the waiting item is cleared. The names say something else, so anyone reading the info-dialog code is pushed toward auto-restart behaviour that isn't there. The sibling activities are moving to one shared vocabulary for this path: resetTrackInfoScroll, clearPendingTrackInfo and finishTrackInfoLookup. I'll rename both methods to match rather than adding wrapper methods, because a pure rename keeps one name per action and leaves no misleading aliases behind.

The bodies and the call order stay the same. The inner show path in this file and FallbackTrackInfoTask both need to call the new names. The project still needs a search for any other callers of the old names, since those would fail to compile. There is no behaviour change to test beyond the build passing.